ContentSlotLambda holds the layout node's constructor through a dedicated type, and ComposeNodeCreator cannot be passed there today even though it already works as a zero-argument factory. ComposeNodeCreator should be usable wherever ContentSlotLambda expects that constructor.

ComposeNodeCreator is a single class keyed by its `kind` field. It already implements a long list of interfaces, including Function0<Object>, NodeFactory, NodeConstructor and ComposeNodeConstructor, so one instance can stand in for many node-related callbacks. ContentSlotLambda holds the layout node's constructor (ComposeNodeFactories.Constructor) under its own dedicated type, a marker interface that extends Function0<Object>. Because ComposeNodeCreator does not implement that type, it cannot be supplied there even though its invoke already has the right shape.

The fix is to add that interface to the class's implements list. Since the marker only extends Function0<Object>, which the class already implements, no new method is needed. I prefer this to wrapping the creator in an adapter lambda because every other role is handled the same way, through one more implemented interface. The call sites in ContentSlotLambda that take the constructor probably need updating to pass the creator, and I should check those. A test should confirm that a ComposeNodeCreator of the layout-node kind, used through that type, produces the same node as calling its Function0 invoke directly.